The analyze bean that describes a single episode or resource types its request headers and its JSON field mapping with unclear types, v_2 and the b_2 annotation. Related beans and the download tasks are moving to plain Gson types for headers. This bean should follow, so header objects pass between layers without conversion.

Today HttpBeanAnalyzeResourceData stores its headers as an M6.v_2, exposed through getHeaders and setHeaders. It maps the JSON key "audio" onto audioUrl with an N6.b_2 annotation. Both names are unclear. The sibling beans HttpBeanAnalyze and HttpBeanAnalyzeResolution are switching their headers to com.google.gson.JsonObject. DownloadSingleTask and M3u8DownloadTask are also taking JsonObject for headers and hand it to JsonMapUtil.toMap. If this bean kept v_2, its headers would no longer line up with those consumers. So I switch the field, getter and setter to JsonObject and use Gson's @SerializedName("audio") in place of b_2.

Wrapping or converting v_2 at the call sites would be the other route, but every neighbour already speaks JsonObject, so changing the type here is simpler. The "audio" key mapping has to stay exactly the same, or audioUrl stops filling in. Callers of getHeaders or setHeaders on this class still need a look to confirm they compile with JsonObject. A test should deserialize a sample payload and check that audioUrl is read from "audio", and that headers come back as a JsonObject that JsonMapUtil.toMap can turn into a map.